The waiting-orders list only ever gets tested against the two open orders in the backend seed, so its paging is never exercised. Nothing checks that scrolling to the bottom pulls in the next page, that loading stops once every open order is on screen, or that the final count matches what the backend reports. The existing take-an-order test also assumes the whole list fits on one page. I want the order-list tests to run against enough open orders to span several pages, and to cover load-more through to the end, without editing the shared seed other tests rely on.

Right now `startBackend` just calls `TestBackend.start()` with the default seed. With only two open orders, `takingAWaitingOrderMovesItToMyTasksAndDetailOpensIt` waits for the waiting list to hold 2 rows. After confirming the first one it waits for 1 row and then checks that the survivor is OC2612150002. The first page is never full, so the adapter's load-more path never runs and any paging bug goes unnoticed.

I don't want to edit the seed file itself, because other suites probably depend on its exact contents. Instead, in the `@BeforeClass` I'll read the seed's JSON, deep-copy the first order 21 times, and write the result to a temp file. Each copy gets a fresh `orderCarNo` built from the loop index 10 through 30, which keeps the 12-character shape of OC2612150001. Each also gets a `beginTime` of 08:10 to 08:30 on 2026-12-20, so the copies sort after the seed's own orders and OC2612150001 still comes first. The copies only stay open if the first seed order is open, which I'm assuming. I'll point the backend at the temp file through a `backend.seed` system property and clear the property right after `start()` so it doesn't leak into anything else. I still need to check that `TestBackend` actually reads that property. If it doesn't, that needs adding there.

With more than a page of open orders, the existing test has to change. The first page should now show 10 rows, so the initial wait becomes a count of 10. I'll also assert that My Tasks holds exactly one row at the start, since that was only implied before. After confirming the first waiting order, the list probably refills to 10 from the next page rather than dropping to 9. So a row count is the wrong thing to wait on. I'll wait until row 0 is OC2612150002 and tasks has 2 rows, then check the moved order in tasks as before. Since `BaseQuickAdapter` is now used in more than one place, I'll import it and shorten the cast in `row`.

The new test shows the waiting fragment and loops over 10 and 20 visible rows. At each step it waits for that count, asserts loading hasn't ended, and scrolls to the last row to trigger the next page. Then it waits until loading has ended. The adapter doesn't appear to offer a public getter for the ended state, so I'll read the `loadMoreEnded` field by reflection. That's brittle if the library renames the field, but it's the clearest signal of "no more pages".

For the final count I won't hard-code 23. I'll build a `WaitingOrderModel` from the app component and ask `loadOrderPage(1, 1)` for its total, so the test follows whatever the seed actually holds. The accessors passed to the model, `e()`, `f()` and `a()`, have unclear names. I'll need to confirm they give the constructor the arguments it expects. I also need to confirm `getItemCount()` doesn't include a load-more footer once loading has ended. Otherwise the equality would be off by one.

So the tests pin down four things. The first page holds 10 rows. Each scroll to the bottom adds a page without ending early. Loading ends only after the last partial page arrives. And the final row count equals the backend's total of open orders. This all runs against a seed large enough to need three requests.